The search box on the scan-and-go menu screen does nothing when a user types in it. The dish list is never narrowed, so finding one dish in a long scanned menu means scrolling through all of it. Typing in the box should filter the dishes live, as the other search boxes in the app are meant to.

ScanMenuActivity wires the close, cart and clear-cart buttons and observes isLoading, hasMenu and scanResult. binding.searchView gets no query listener, though. The view model already has searchQuery, filterMenu and filteredItems, and the tests only reach them by setting searchQuery and calling filterMenu by hand. So the typing path is missing, not the filtering. The same gap exists elsewhere: the language picker, country picker, menu fragment and sub-menu all have search boxes without listeners, and the order history has no search box at all.

I'll use the shared SearchQueryListener from change_language, which dispatches on an integer code per screen, and give this screen code 7. Adding a one-off anonymous listener here would keep the screens out of step. Before that I still need to check that the dispatch for code 7 sets the query and filters on every text change. The ScanAndGoTest filter helper should then drive binding.searchView.setQuery(query, false) and read filteredItems, which pins the real typing path.